When the tile-boundary bit mask is generated in chunks, a chunk whose first line falls inside a tile's bottom boundary rows leaves those rows unmasked. For any chunk size, the boundary rows should be masked exactly as they are when a chunk starts at or before them.

The row pass in SeRasterScanLineGenerator masks a horizontal band only when rowNum % tileHeight equals rowLimit, which is the first boundary row of a tile. It then fills boundaryWidth rows from there. If firstRow lands past rowLimit but still inside the tile (with chunks of 6, the second chunk starts at row 6), that condition never holds for the chunk's leading rows. They stay clear. I want to also trigger when rowNum == firstRow and rr > rowLimit. The fill height then has to be the rows left in the tile, tileHeight - rr, and not a fixed boundaryWidth. That form also gives boundaryWidth when rr equals rowLimit, probably because rowLimit is tileHeight - boundaryWidth, which I should confirm. The existing clamp of outer2 to nLines still applies.

The loop exit and advance need fixing too. Exit should happen when the fill reaches the chunk's last line, outer2 == nLines - 1. The advance should step one past the filled block. Today the break tests outer2 == inner2, which only fires for one-row fills. The test should walk two chunks of 6 over a 20-wide image. It should check that rows 5–7 and the column edges are masked, and that rows 8–11 are not.